The POI category screen's presenter has fallen out of step with the components it depends on. The loader, view, screen model, preference storage, update-time type and category tracker it uses have all been reworked, so the presenter no longer builds against them. It needs to work with those components again and behave exactly as it does now. That means a reload only after a move of 100 m or more, the same terms-of-use flag shared between accepting and checking, the same hint and subtitle, and category tracking only for Lower Austria. Until this is done the screen is blocked.

Right now PoiCategoryPresenter holds a PoiLoader field, asks the view for getLastLocation, gets the activity through getModel().getBaseActivity() inside the timer's run before posting runTick to the UI thread, and reads the AED store's update time as an UpdateTime. The terms-of-use flag goes through a preferences object with get and put. The hint is toggled with setHintVisible, and the Lower Austria category event goes out through track. All of these collaborators have moved to new shapes, so every one of these calls needs to follow its counterpart. Nothing in the screen's logic itself is wrong.

The mapping is mostly one-to-one. The loader field becomes a SessionStore but keeps the name poiLoader, because PoiCategoryPresenterInjector's setPoiLoader already sets that field by name and now takes a SessionStore. The view's location accessor is getLocation. The model hands out the activity through getScreenData, and I keep the null check before runOnUiThread. The update-time type is g_2. The name is unclear, but it is the type getUpdatedAt returns now, and AlarmPresenter already works with it. The hint flag goes to setSearchEnabled. That is probably the model's replacement for setHintVisible, though what it does on screen still needs a look. The tracker call becomes locatorOpened(category), and the condition on LOWER_AUSTRIA and a non-null category stays.

For the terms flag I follow BaseLocatorPresenter. It uses style.write and style.readOrDefault with the same key, "com.jalmetix.zachranka.cz.guardianAngel.termsOfUseAccepted", and casts the read result to boolean. I could wrap the storage in a typed boolean helper, but matching the sibling presenter keeps both screens reading and writing the flag the same way. The comments say the key must match in acceptTermsOfUse and in the check, so I keep the key string exactly as it is and change only the call. I still need to confirm where the style field comes from here, probably from DetailPresenter, and that the cast holds when the default is used.

The edge cases worth keeping are in refreshLocation. If either the last or the new location is null, it reloads. Otherwise it reloads only when distanceTo is 100 or more, so a 99 m move keeps the old list. The presenter still calls the view's location accessor a second time when it stores lastLocation, and that stays as it is. getSubtitle still falls back when the store is not updated or the update time is null. Other call sites of the old loader and view methods elsewhere in the project will probably need the same treatment.

Tests should cover these points. A null location, a 99 m move and a 100 m move should give reload, no reload and reload. After acceptTermsOfUse writes true, the check should read true under the same key, and with nothing stored it should take the empty-state branch. The notice should get the subtitle with a null update time. setSearchEnabled should receive showHint. locatorOpened should fire only for Lower Austria with a category set.